The one-on-one chat send path no longer builds because the chat message bean's read-state and round-update members and the current-user-id accessor are now exposed under different names. Sending a message should compile and behave as before: unread on success, with round tracking intact.

In the success callback of `setMessageStatusCallback`, `ChatSendMessageManager` converts the message with `OneOnOneChatPresenter.emMessageToChatMessage` and marks it unread via `readState`. When `isNeedUpdateRound` is set, it clears the flag and copies `conversationNumber` into `needUpdateRound`. The bean's members now appear to Kotlin as `isReadState` and `isNeedUpdateRound`, so the old names no longer resolve. That probably comes from how the bean declares its fields and accessors. I could rename the bean members back, but related callers such as `ConsultSendMessageManager` are moving to the `is`-prefixed names, and `ChatChargebackConsultItem` is switching to `UserInfoUtil.getUserId()`. It is cleaner to follow the bean as it is now.

The control flow stays as it is: type-11 messages still skip the round and risk-tip handling, and the round flag is still consumed only once. Any other users of these members still need a look. A test should confirm that a successful send posts a bean to `sendMessageSuccessLD` with read state false, and that the conversation number is set only on the first send after the flag is raised.